The class ranking, school ranking and running history lists each carry their own copy of the same paging behaviour. A pull reloads from the first page, reaching the last row asks for the next page, and an empty page stops loading more. Because the copies are kept separately they can drift apart, and the running history one is already written differently from the other two. I want one shared paging behaviour that all three lists use, so they act the same way and a fix only has to be made once. What users see should not change.

Today ClassRankingAdapter extends RecyclerArrayAdapter<ClassRank> and implements ListCallback, SwipeRefreshLayout.OnRefreshListener and OnLoadMoreListener itself. It holds a private page counter. refreshData sets page to 1, calls resumeMore and then requestPage. onRefresh delegates to refreshData. onLoadMore increments page and requests again. onListLoaded clears on page 1 and then either calls stopMore on a null or empty list or adds the items with addAll. SchoolRankingAdapter carries the same code almost line for line. RunningHistoryAdapter has the same flow split across onSummariesLoaded and onEmpty.

I'll lift all of that into an abstract generic base in the same package, PagedAdapter<T>. It holds page, refreshData, onRefresh, onLoadMore and onListLoaded, and leaves requestPage abstract. Each adapter then keeps only what differs, which is how it fires its request. I choose a base class over a helper object because the adapters already are RecyclerArrayAdapters, and the paging state needs clear, addAll, stopMore and resumeMore from that class. Inheritance fits the existing shape, and callers that cast the adapter to a refresh or load-more listener keep working. page and requestPage become package-private so subclasses can read the counter and override the hook without exposing either publicly.

For ClassRankingAdapter, requestPage turns from private into an overriding package-private method, and its body stays as it is. The now-unused imports go: SwipeRefreshLayout, RecyclerArrayAdapter, ListCallback and List. The class comment drops the paging sentence, since the base class now documents it. RunningHistoryAdapter routes onSummariesLoaded to onListLoaded and onEmpty to onListLoaded(null). One edge case there: a non-empty summaries list behaves as before. An empty list passed to onSummariesLoaded would now stop loading more, where before it was simply added. I think that matches the intended "empty page ends loading" rule.

A test should pin down the shared contract through a real adapter. A refresh replaces the rows rather than appending. A load-more appends the next page. An empty page stops further loading. A refresh after that resumes it. Running this against the ranking screen's adapters would cover both ranking subclasses.